The note list adapter no longer lines up with the current notebook and note row views. It still calls members those views apparently no longer offer, so the list cannot be built. The show-edit, show-delete and hide-flowers options must keep working as before.

For a notebook row, getView in NoteListAdapter2 binds the book and then calls setShowEdit(showEdit) and setShowDelete(showDelete) on the NoteBookItem. For a note row, it hides flowerContainer on the NewNoteItem when hideFlowers is set. The row classes around it seem to have been reworked, with the same kind of renames going on in other files. The likely cause is that those setters and the flowerContainer field are gone from the item views, so this adapter has to follow. The row views still expose editView, deleteView and flowerView, so the simplest fix is to set their visibility here: VISIBLE or GONE from each flag, and GONE on flowerView when hideFlowers is set.

I still need to check that those fields are reachable from the adapter. I also need to check that the old setters did nothing beyond toggling visibility, such as wiring click handlers, which setting visibility directly would skip. A test should check that edit and delete controls appear or disappear with each flag on notebook rows, and that flowerView is hidden when hideFlowers is true.